When the logged-in account changes, the notification database singleton is swapped for a new one, but the new instance can be built against the previous account's folder. The old database connection is also just dropped without being closed. After an account switch, notifications should go to the correct per-account database, and the old one should be released cleanly.

Right now getInstance() recomputes DATABASE_FOLDER as "/notice/" plus the account, an underscore and the ecid, but only after it has already decided whether to build a new NotifyDb. So when mAccount no longer matches the current account, the constructor probably still sees the folder value from the last call, which belongs to the old account, and it opens the wrong database. The first call has the same problem if the field starts empty or stale. On top of that, the old instance is only set to null, so its database handle stays open until garbage collection.

I'll move the DATABASE_FOLDER assignment to the top of getInstance(), so the path matches the current account and ecid before any construction happens. The timestamp and deleteDb paths read the field at call time, so they still see the same value. I'll also call closedb() on the old instance before replacing it. It is worth checking that closedb() does nothing harmful when the database was never opened. A test should switch accounts and assert that the new instance uses the new folder and that the old connection is closed.